When sending product feedback fails and the user taps retry, the retry sends an empty comment and the text the user typed is lost. Retrying after an error should resend the same comment the user originally submitted, so their feedback is not silently dropped.

Right now reloadOnError in ModalFeedBackPresenter checks initialLoadFinished and, if it is false, calls sendFeedBack with an empty string. The presenter never holds on to the comment passed into sendFeedBack, so the retry path has nothing to send except a blank one. Depending on what canSendFeedback does with a blank comment, the retry either submits a comment-less feedback or does nothing at all. Either way, the user's text never reaches the server.

The simplest fix is a private lastComment field, defaulting to an empty string, which sendFeedBack sets on entry before canSendFeedback runs. reloadOnError then passes lastComment instead of the literal. I considered pulling the text back from the view on retry, but the presenter should not reach into view state. The default keeps the old behaviour if no send has happened yet. A test should make sendFeedBack with some comment fail, call reloadOnError, and check that the same comment is sent again.